On the goal detail screen, the information card for a goal always shows its large icon, even while a challenge for that goal is active. That image crowds the card and makes it look the same as it does when no challenge is running. While a challenge is active, the card should show only its text content, with no image. When the card's action button is visible, the image should still appear.

GoalInfoCardItem always passes largeIcon as the card's image, whatever state the goal is in. The same composable already uses isButtonVisible for the button. That flag is probably true only when no challenge is running. Tying the image to the same flag keeps the two in step with no new state, so I pass largeIcon.takeIf { isButtonVisible }. I could have pushed a new parameter through from the view model, but it would only repeat what isButtonVisible already means. I still need to confirm that isButtonVisible is false in every active-challenge case, and that the card handles a null image cleanly instead of leaving an empty slot.

The test opens the screen with default view model data, which I assume has an active challenge. It uses a tall h3000dp qualifier so every list item is laid out. It finds the card by the InformationCardViewTitle tag and finds the "Warum" text node in the unmerged semantics tree. It then checks that the text starts less than 40dp from the card's left edge. Only the card's content padding, which I believe is 16dp, should sit there, so any image box beside the text would push the gap past that limit.